In the settings dialog, the local variable that holds the converted input margin is named `dp`, but it actually holds a pixel count. That misleads anyone reading or adjusting the layout code. The name should say what the value is, with the layout staying exactly as it is.

In DialogSettingPPOB, the code takes 15dp, multiplies it by the display density, adds 0.5f and casts the result to int. The result is a pixel value, and it feeds the left and right margins of `lp` and `lp2` through setMargins. The comment above already says this converts to pixels and that the 1 and 50 margins are raw pixels. Calling the variable `dp` contradicts that and invites someone to convert it a second time. I'll rename it to `px`. Renaming is enough; pulling the conversion into a shared helper would be more than this confusion calls for.

The rename changes no behaviour. Every use sits in this method, in the two setMargins calls, so those are the only places to update. The 1 and 50 literals stay as they are. I should still check that no other `px` is declared in that scope before I rename. No new test is needed beyond confirming the dialog still compiles and lays out the same.